The binding classes decide which variable they accept, and which property change they notify, by comparing against a hard-coded number, 23. If the data-binding variable ids are renumbered, these bindings quietly stop accepting their view model. They should follow the generated id for the viewModel variable.

Today AddBankBinding2.setVariable only accepts variableId 23, casts the value to AddBankViewModel and calls setViewModel. For any other id it returns false. setViewModel then sets dirty flag 0x20, calls notifyPropertyChanged(23) and requests a rebind. The literal 23 is only right while the generated BR table happens to give viewModel that number. Adding or removing a layout variable anywhere in the project can shift it. Then the check fails and the view model is never set, with no error to show why.

The fix is to compare against BR.viewModel and notify with BR.viewModel, and I'll reword the comment to match. The other binding classes with the same literal need the same change. Several of them need a BR import. This file may need one too, which I still have to check. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.